Calling startBundle, stopBundle or uninstallBundle on MidasBundleManageImpl with an id that matches no installed bundle crashes with a NullPointerException. Callers get no useful message. These calls should fail gracefully instead, logging which id was missing and returning null. Separately, a failed install still prints its stack trace to stderr, so it bypasses the application log. It should go through the logger like other errors.

In startBundle, stopBundle and uninstallBundle, I look the bundle up with getBundleContext().getBundle(bundleId) and then call start, stop or uninstall on it straight away. The OSGi context returns null for an unknown id, so a stale or mistyped id causes a NullPointerException. The try block only catches BundleException, so this escapes to the caller. I'll add a null check right after the lookup in each of the three methods, log an error naming the id, and return null. Null is already the failure signal for installBundle, so callers probably handle it there already, but callers of these three methods still need a look. Catching the NPE would hide other bugs, so an explicit check is better. installBundle's catch uses e.printStackTrace(), which I'll replace with log.error(e.getMessage(), e). The code already calls log, so a logger field probably exists, but I should confirm that.

Tests should pass an id that getBundle returns null for to each of the three methods. Each call should return null without throwing and log an error containing that id. A valid id should behave exactly as before.